Several presenters in the shopping guide app use Java 8 lambdas. Examples are the rush-buy rounds presenter, the rush-buy goods list, the snap-up tabs and list, and the nine-gather page. They use lambdas for their RxJava subscribe callbacks and their error "reload" click listeners. The module has to build where lambda syntax is not available, so these spots break the build. They should be written in plain pre-Java-8 style. Behaviour must stay exactly the same: the same success and error branches, and the same reload action.

In the rush-buy rounds presenter, loadData subscribes to getRushBuyRounds on the io scheduler and observes on the Android main thread. A lambda then checks result.getStatus() == 0, calls showRounds(result.getData()) on success and otherwise calls showError(). A second lambda calls showError() on a throwable. showError itself hides the loading layout, shows the error-reload layout, and wires the reload button with a lambda that calls loadData() again. The same pattern appears in the goods list, snap-up and nine-gather presenters. The fix is the same everywhere: replace every lambda with an anonymous class.

For the Rx callbacks I use io.reactivex.functions.Consumer. The success consumer needs its full generic type written out. Here that is ApiResult<List<RushBuyRoundBean>>, which means importing ApiResult from the network package. Compiler inference can no longer fill it in. I assume getRushBuyRounds returns an Observable of that type, and the getStatus/getData calls fit that, but I still need to check the Retrofit interface so the generic parameters match exactly. The error consumer takes Throwable and ignores it, just as before. The click listener becomes an anonymous View.OnClickListener, and View is already imported. An anonymous class inside the presenter still reaches the outer instance methods showRounds, showError and loadData directly, so no qualified this is needed.

Switching the whole source level is another option, but this module evidently needs to avoid lambdas, so I keep the edit purely syntactic. The logic inside each branch must not change, including the early return in the snap-up list. Every other lambda or method reference in the touched files, and in any other presenters, also has to be converted or the build still fails. A good check is a clean compile at the restricted language level. After that, a quick manual pass should confirm the success path, the non-zero-status path and the throwable path each still show the right layout, and that the reload button retriggers the load.